The gas station list fragment no longer compiles against the current APIs of the filter bottom sheet, the station list adapter and the list view model. Its call sites need updating so the list screen builds again and works as before.

Today the fragment hands the filter bottom sheet its data through setGasStationList and setOnSettingsChangedListener when the sheet attaches. It passes the ad position to the adapter as the named argument nativeAdListIndex and observes listViewModel.stations. Those shapes have probably changed. The sheet now seems to expose gasStationList and onSettingsChangedListener as Kotlin properties, and Kotlin code cannot call the generated setters of a Kotlin property. The adapter's parameter is now called adsIndex, and a named argument must match it exactly. The view model now offers getStations() as a function. So I assign the two properties directly, with the listener as a plain lambda taking hasChanged. I rename the argument and call getStations(), rather than adding wrappers that restore the old names.

The behaviour should not change. The sheet still receives unfilteredGasStations before it is shown, and closing it still forwards hasChanged to onReturnFromFilterFragment. The map fragment uses the same filter sheet, so it needs the same property assignments. A test should check that an attached filter sheet gets the unfiltered list, that its callback reaches onReturnFromFilterFragment with the right flag, and that the native ad still lands at the index the view model reports.